The update-check helpers in the Updater class have some misleading and misspelled local names. The Data object passed to each worker request is called constraintsData, but it holds input values (app name, download folder, and in the one-time path the channel id), not WorkManager constraints. The observer's guard flag is misspelled "if_aready_finished". The APK URL local uses constant-style capitals. I want these names cleaned up so the code says what it does and reads consistently. Behavior must stay exactly the same, because this only affects readability and future maintenance.

Right now start_periodic_updates and start_onetime_update each build a Data object with Data.Builder, put in "app_name" and "download_folder" (and "channel_id" in the one-time case), and hand it to setInputData on a PeriodicWorkRequest or OneTimeWorkRequest for CheckUpdatesWorker. The local holding it is named constraintsData. That name suggests a Constraints object of the kind WorkManager accepts through setConstraints. Anyone reading it could reasonably assume network or charging conditions are being set, when none are. Renaming it to inputData makes it match the setInputData call it feeds.

In set_worker_observer, an AtomicBoolean makes sure the finished-work handling runs only once before the observer removes itself from the LiveData. The flag is spelled if_aready_finished. I'm correcting it to if_already_finished. It is a local captured by the anonymous Observer, so the rename has to cover the declaration, the get() check, and the set(true) call together. The same applies to the APK URL read from the output data under "newVersionAPK". It is a plain local, not a constant, so APK_URL becomes apkUrl to match apkSize and newVersionName around it. The rename covers both its assignment and its use as an argument to create_ask_dlg.

I'm limiting this to local variables on purpose. The file has other odd names, such as the LOGGER_STR parameter, the snake_case method names, and the "check_updates_onetime" work name. Renaming public methods or parameters would ripple into callers elsewhere in the project, and those would need checking first. Changing work names or Data keys would change runtime behavior: existing enqueued unique work or the worker's key lookups could stop matching. So the string keys "app_name", "channel_id", "download_folder", "newVersionAPK", "newVersionAPKSize", "newVersionNumber" and "isUpdateAvailable" stay exactly as they are.

I also need to check for edge cases. None of the renamed identifiers shadow or collide with another name in their scope. Because these are method-local variables, nothing outside the file can reference them, so no other file needs to change. The Long.valueOf(apkSize) call and the rest of the dialog arguments are untouched.

There is no new behavior to test. The useful check is that the project still compiles and that existing behavior holds. The one-time request should still carry the same input keys and values to CheckUpdatesWorker. The observer should still act only once on a finished WorkInfo and then remove itself. If the flag rename missed one of its three occurrences, compilation would fail, which makes that part easy to confirm.